The live feed screen's ViewModel can't be supplied through dependency injection. The factory for it constructs the wrong class (BadgeQuery), and it is built on placeholder Factory/Provider types instead of Dagger's. The live feed needs a fresh LiveFeedViewModel per request, built from the messages paging source, organization state and mapper.

Right now ServiceFactory's get() builds a BadgeQuery from firstProvider, secondProvider and thirdProvider. It also implements a Factory imported from a bare "factory" package and uses a Provider from a bare "provider" package. Those aren't the Dagger and javax.inject types the rest of the graph uses, so this factory can't serve the fragment's viewModels { viewModelFactory } lookup. LiveFeedViewModel's constructor takes a MessagesPagingFactory, an OrganizationState and a NamedEntityFactory, in that order. firstProvider is already typed Provider<MessagesPagingFactory>, and the comment warns that argument order must match the constructor. So I'm keeping the three fields and only retargeting the constructed type. I'm not rewriting the providers. I'll check that the second and third provider types line up with OrganizationState and NamedEntityFactory.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the class doc and the order comment. LiveFeedViewModel is currently internal, and it is also being made public. The fragment's liveFeedViewModel property is also being exposed. Whatever binds ServiceFactory into the ViewModel map probably needs a look too. A test should confirm that get() returns a new LiveFeedViewModel on each call, wired with the provided dependencies in the right order.